When a user sends a picture or a voice message in the consultation chat, the desk gets only the sender's local file path as the content. A path on the phone means nothing to the person at the other end, so they can never see the picture or hear the clip. Picture and voice messages should reach the desk as an address it can download the actual file from. The sender's own chat should keep working off the local file for display and playback. The chat activity tests should prove that the desk receives the real bytes.

Right now MessageSender serializes the whole ChatMessage with gson and passes it to LocalUDPDataSender.SendCommonDataAsync. sendImage and sendVoice go through the same path as sendText. For image and voice messages the content field is the local file path, so that path is exactly what goes to the desk. The class comment says so plainly: image and voice messages carry their file path as content. The chat test confirms it today. sendsAPictureThatOpensFullScreen asserts that the desk's content equals picture.getAbsolutePath(), and the voice test asserts that it equals voice.getVoicePath().

The fix is to upload the file first and send the resulting address. The project already has BatchUploader with QnConfigEntity and FileEntity for Qiniu uploads, so I'll reuse that rather than add a new upload path. The mime hint is ".png" for images and ".amr" for voice, the bucket is "tta-public", and the FileEntity is keyed by the hashCode of the path. On success the address is the common data's getQiNiuHost() plus the uploaded file name. I want the ChatMessage itself to keep its local path, because the adapter, FullImageActivity and the audio playback all read from it. So send should take the content separately. It builds the JSON tree from the message, overrides "content", and sends the string. sendText just passes its own content through. Editing message.setContent would be simpler, but it would break local rendering and playback.

The upload runs on Schedulers.io and comes back on the main thread before sending, which matches how the send's listener is read later. A failed upload should mark the message -1, the same as a failed send, so the existing retry and status handling probably covers it. Two things need a look. The path's hashCode as an id could collide across messages, and it's probably harmless in a one-file batch. The upload also relies on TTAApplication's common data being loaded, or getQiNiuHost fails.

That dependency drives the test setup. Before ChatHost starts, the test has to set the common data from the host's "config" entry through setCommonData, so the Qiniu host points at the test host. The picture test should also write real bytes instead of an empty file, so that a round trip proves something. I'll pull the picker steps into a pick helper that writes an ApiHost.png and drives m_iv_more, ll_add_pic and the result with request code 100.

For voice, the recorder's output is written while recording is under way. After the voice view appears, I'll write known bytes to the current file path from the audio package's AudioPlayerManager and then let the clip run past one second. That name clashes with the imported manager.AudioPlayerManager, so I'll fully qualify it, and the test method now throws Exception.

The assertions should pin down what the desk receives. Downloads.fetch on the content address must return byte-for-byte what was on disk, checked with assertArrayEquals, for both the picture and the voice clip. The rest stays the same: the full-screen open on tapping the picture row, the voice type 4 and duration of at least 1, and playback through ShadowMediaPlayer from getVoicePath. Together they confirm that the local message still holds the file path while the desk gets the uploaded address.